The setting screens and print-setting fragments still inject themselves through an interim `SettingComponent2` type. The setting module should go back to one plainly named `SettingComponent`, so that every screen depends on the same component and the stray "2" no longer clutters the code.

Today `ScanSettingActivity` imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent` with that type. The body only calls `injectScanSettingActivity(this@ScanSettingActivity)`. The same pattern repeats across the other activities that extend `BaseSettingInfoDarkThemeActivity` and the fragments that extend `BasePrintSettingFragment`. Since the parameter type sits in an override signature, it has to match whatever the base classes declare. So this file cannot be switched on its own. The base classes, the component interface itself and any module wiring that builds it probably change together, and I still need to check those.

The change is a type rename only. Every inject method, such as `injectScanSettingActivity`, keeps its name and behaviour. I keep the fix to the import and the override parameter, and I don't add an alias. Keeping both names would leave the confusion in place. The test that matters is the build: it should compile with no references to `SettingComponent2` left, and each screen should still get its presenter injected when opened.